The dependency-injection module for the transaction limits screen no longer matches the code it wires. Its view model factory passes named arguments (`userName`, `transactionLimitsProvider`, `orderLimitsUseCase`, `pinOrderUseCase`) that the view model's constructor does not take. A few statements and preferences imports also point at the wrong places. The module should compile again and build the limits view model from the default error text that callers supply.

Today the `transactionLimitsModule` factory takes a `userName` through `parametersOf` and builds `TransactionLimitsViewModel` with named arguments. Those names do not exist on the constructor, which takes `defaultError`, `getTransactionLimits`, `prepareTransactionLimitsOrder`, `pushTransactionLimitsOrder` and `dictionaryService`. The view model uses that string as the default error for its edit model; it is not a user name. So I rename the factory parameter to `defaultError` and map each dependency to its real constructor name. I also rewrite the comment so callers know they must pass the default error text.

I could switch to positional arguments and let Koin infer each `get()`. Named arguments are better here: two of the dependencies are use-case types that are easy to mix up if the constructor order changes, and names make a mismatch fail at compile time. I also point the `OldStatementsApi`, `StatementsApi` and `PreferencesAccess` imports at the types the module actually needs. The `PreferencesAccess` alias has an unclear name, so I should confirm it is really the preferences type the other factories expect.

Every caller that resolves the view model with a user name still needs a look. A Koin module check should resolve the view model with a string parameter, and a test should pin that this string becomes the edit model's default error.